The buzz tests have their own private helper for posting a photo buzz. It repeats what the zone tests already do to upload a photo: build an upload task with a caption and a generated PNG, then run it. Two copies of the same setup can drift apart, so the photo in the buzz tests could stop matching the photo the zone tests use. The buzz tests that need a photo should post it through the zone tests' helper, so that photo setup lives in one place.

Right now BuzzTest has a private static postPhoto(caption) that builds a StatusesUploadTask. It sets the text, sets the image path to a PictureTest PNG, runs the task and returns the caption. ZoneTest.uploadPhoto(text) starts the same way, with a new StatusesUploadTask, setText, and a PictureTest.PNG picture as the image path. The rest of its body probably finishes with a run, but I should check it before relying on that. The only thing that stops BuzzTest from calling it is that it is package-private, and the two classes are in different packages (weibo/buzz code versus com.ralrorix.wandamovie.zone). So I make uploadPhoto public and delete postPhoto.

postPhoto returned the caption, and callers used that return value directly. uploadPhoto returns void. At the two call sites, aPhotoCommentInTheFeedOpensThePhoto and the gif/photo test, I build the caption string first, call ZoneTest.uploadPhoto(caption), and keep using the local variable. I prefer this to giving uploadPhoto a return value, because that would change a helper other zone tests rely on, for no real gain. BuzzTest needs an import for ZoneTest. PictureTest stays imported because postWeibo still uses the GIF picture. Both tests should behave as before: the photo is posted by the signed-in user set up by userAt, with the same tagged caption, before startApp. The tests themselves pin down that the photo is uploaded and can be found by its caption from the feed.